The sample image exporter has fallen out of step with the detail adapter and face data APIs it depends on, which have been reworked alongside other call sites in the project, so it no longer builds. It should be brought back in line so that exporting a sample look behaves exactly as before: detail images are saved only when their sections exist, and the face crop still works whether or not a face was found.

Today the exporter asks `DetailAdapter` for `hasProducts()` and `hasDetails()` to decide whether to save product and look detail images. It also treats `FaceData.getFaceRect()` as returning a Guava `Optional<Rect>`, falling back to an empty `Rect` via `or(new Rect())`. Both assumptions are now wrong. The adapter's checks are now named `hasProductSection()` and `hasDetailSection()`. The face rect is no longer an `Optional`: it is a plain, possibly null object that exposes left, top, right and bottom through getters. I switch to the new predicate names with the same ternaries, so the paths stay null when a section is missing.

For the face rect, I can't just unwrap an `Optional` anymore. I null-check both `faceData` and `getFaceRect()` and build a new Android `Rect` from its four edges, keeping the empty-`Rect` fallback that the existing comment describes. Copying the edges, rather than casting, is needed because the returned type is evidently not a `Rect`. Calling the getter repeatedly assumes it is cheap and stable; a local variable would be tidier. A test should pin down three cases: null face data and a null rect both give an empty `Rect`, and a real rect keeps its coordinates.